Hardware and headset media keys on the lesson player need to behave sensibly when a lesson is made of several segments of one video. Lesson 1, for example, plays 0–60 s of its video and then 60–150 s. Rewind, fast-forward and next should act from where the viewer actually stands in the current segment. They should not act from the start of the lesson or the first segment. If a key lands in the wrong place, keyboard, remote and headset users lose their spot. This behaviour should also be pinned by a test.

The player view wraps a PlaybackControlView, and the lesson's playlist becomes several windows on the underlying player. `getPlayer().f()` gives the current window index and `h()` gives the position inside that window. Key events reach the controls through the activity's dispatchKeyEvent. Whether the seek math respects segment boundaries is the part I need to check. The existing tests in this class cover fullscreen, rotation, Back, replay and sharing, but nothing exercises media keys.

I'll open lesson 1 and drag to 75 s overall, which should put playback in the second window at 15 s. I tap the player first. The controls now start hidden and a touch shows them, so the keys should only be handled with the controls visible. From there, rewind should land on window 1 at 10000 ms and fast-forward on window 1 at 25000 ms. Those numbers show the seek stays inside the second segment and is measured from its current position, not from the lesson start. I also drag back to 10 s, in the first segment. From there, next should move to window 1 at position 0, the start of the following segment, rather than skipping past it.

To keep each press realistic, a small helper sends ACTION_DOWN and then ACTION_UP through the activity. The timeline updater in LessonActivity ticks every 50 ms. It probably needs to deliver its updates on the main thread so that positions read right after a drag or a key press are current under Robolectric's looper. That needs a look alongside this test.